The main circuit screen no longer lines up with the components around it. The canvas now exposes its components and wires as properties, and its callbacks have different shapes; the add-failed callback, for example, now reports a component name and a flag. The palette adapters, renderer helpers and data-recording registry have also been renamed. The activity still uses the old names and signatures. Its behaviour is also locked inside private lambdas and fields, so outside code cannot reuse or test it. The screen should build and behave as before against the current APIs, and show an init error overlay when startup fails.

Today MainActivity wires the canvas with inline lambdas. These set snapToGrid on add and do nothing on remove. They remove a wire and refresh unless a wire is being dragged, and they copy the canvas wire list back before refreshing. The add-failure lambda shows an insufficient-space toast. The size lambda stores the width and height and refreshes. Several of these no longer match the canvas. onWireRemoved now hands over an Int, onCircuitRefresh takes no argument, and onComponentAddFailed now carries a String and a Boolean instead of two floats. The activity also calls setComponents and setWires, ThumbnailPaletteAdapter and its loadJob, TreeAdapter with named arguments, getFunctionalLayerPosition and getLayerPosition, and ServiceLocator.dataRecorder() with records, id and samples. The surrounding code has moved to components and wires properties, ComponentPaletteAdapter with job, CategoryTreeAdapter, getLayerAnchor and getTerminalPosition, and getRegistry() with components, compId and points. The sound manager's flag is now loaded.

I could just rewrite the lambdas with new parameter lists. I'd rather move each callback into a small named listener class that holds the activity, the same pattern the buttons already use with an index. That means the activity's state has to be reachable. I'll open up components, wires, canvasView, canvasWidth and canvasHeight, the recording timestamps, the categories, and mainHandler. The fields that other code touches directly get @JvmField. The refresh body moves out too, and I import it under an alias so the activity's own refreshCircuit can keep launching one coroutine per call in lifecycleScope. A companion refreshCircuit(activity, dt) gives the listeners a single entry point. The integrity monitor's handler changes the same way, from an onMessage lambda to a callback object.

Startup needs a look of its own. Right now onCreate launches initConfig and runStartupChecks as separate coroutines, so they race. I'll make runStartupChecks a member that runs initialisation first (keys, storage, resources, category tree) and only then the entitlement step. The category tree is then probably loaded inside that sequence rather than alongside it. initConfig has to become non-private because it gets called from outside the class, and its finally block still sets configLoaded and schedules initTask. For a failed start I'll add initErrorOverlay and tvInitError, looked up in onCreate. I'll also add isRestricted and allowedCategoryCount for the entitlement step to write, and leave that logic where it lives. performIntegrityCheck, checkForUpdate, checkEntitlementStatus and syncDiagramTopology lose their activity parameter. performIntegrityCheck is probably no longer suspending, because it is now called directly. Each of these needs checking against its new declaration.

Some things must not move. A wire is placed by its functional layer when that index is 0 or more, and by its plain layer otherwise. A null snapshot still pushes fresh copies to the canvas and redraws without touching currents. Only components with a displayScale of exactly 2.0 are recorded, each id gets one record, and once there are more than 10500 samples only the latest 10000 are kept. The diagram sync is still skipped while a 家庭电路 component is present. The listener classes must keep the no-refresh-while-dragging guard for wire removal and wire replacement, or the solver will see half-drawn wires.

Other code has to follow. The listener classes, the task that opens the circuit diagram and the extension functions all need to exist with matching names. The layout needs both new ids. The canvas-side test already installs listeners that mirror the activity: it appends the added component, records the failed name and flag, and hands replaced wire lists back to the canvas.

For tests, I'd pin down these points. A refresh after onCanvasSizeChange actually solves, while one before the canvas has a size does nothing. A wire change during a drag does not refresh, and one after the drag does. A failed add surfaces a message for the name it was given. Recording creates a single record per component id and trims its points as described. The startup order is initialisation before the entitlement step.